When the "我的" (Me) tab first opens, the goods list under the header stays empty. Goods only appear after the user changes the goods type, so the screen looks broken until they tap something. The tab should list the goods for the selected type right away. Two related problems should also go: the bind-mobile-success broadcast receiver is registered again each time the page comes back into view and is never unregistered, and the name line can fail when no user info is loaded.

In MeFragment, changeGoodsType() only runs from the goods-type listener set up during view creation. Nothing loads goods for the default selection, so the list shows just its header until the user switches types. I'll call changeGoodsType() once, right after the listener is attached, so the initial type loads through the same path a user switch takes. I'm not adding a separate loading method. A test can stub the goods query with one row, open the "我的" tab, and check that the RecyclerView adapter reports two items: the header plus that row.

The method that registers payReceiver for "com.lc.fywl.activity.bind.mobile.success" is probably onResume. It builds a new IntentFilter and registers on every call, and nothing unregisters it. That stacks duplicate registrations and leaks the receiver when the fragment goes away. I'll track registration in a payReceiverRegistered boolean, register only when it is false, and unregister in onDestroy. The unregister is guarded by the flag and by getActivity() being non-null, because the fragment may already be detached at that point. An alternative is to move the pair into onStart/onStop, but then a bind-success broadcast sent while another screen is in front would be missed. That broadcast is what sets bindMobileSuccess, so I'll keep the receiver alive for the fragment's lifetime.

The method that rewrites fullName with the mobile number reads userinfo[3] without a check. I'll skip that setText when userinfo is null, so a missing user record no longer fails there.